The small text-paint and string-building helpers used across the PDF exports are split over two utility classes, HashUtils and HashUtils2, with no clear rule for which helper lives where. The best-laps exporter, the session report, the lap report renderer, the table header and the getting-started guide all reach into the second class for paints and file names. I want all of these helpers to live in HashUtils, with every caller using that one class. The rendered PDFs and export file names must not change. This keeps the helpers in one place, so they are easier to find and less likely to end up duplicated.

Today BestLapsPdfExporter builds several paints through HashUtils2.textPaint: the grey "No completed laps" line, the black kart-row paint and the footer paint at y 818. It also builds the output name with HashUtils2.appendAll as "laptrace_" plus the track id plus "_best_laps.pdf". The other exporters do the same thing: PdfTable.drawHeader, GuidePdf, LapReportRenderer's footer, sector cells and legend note, and SessionReportExporter's label, gap, condition and cell paints. LapReportRenderer also uses HashUtils2.appendParts. Meanwhile HashUtils already holds related helpers such as packRange. The split is the problem, and the fix is to gather these helpers into HashUtils.

I could keep HashUtils2 as a thin forwarder so callers stay untouched. That would keep the two-class confusion alive, though, and let the copies drift apart. So I'll move the bodies into HashUtils and repoint every call site directly. HashUtils will also need the Kotlin Intrinsics import, probably for the moved helpers' argument checks. Some of the moved builders overload on int versus float or differ only in name, like appendAndClose and appendAndFinish. I need to keep every signature exactly as it is so overload resolution at existing callers doesn't shift. Whether HashUtils2 can then be deleted depends on the remaining callers, which still needs a look across the project.

The behaviour must stay the same. That means the same colour ints, text sizes and boolean flag passed to textPaint, and byte-identical strings from appendAll and appendParts. The export name must stay track-id based, so a new export still overwrites that track's previous file. A test should render a best-laps export with no laps and one with several karts. It should check the empty-state text, the footer text and the output file name, and compare the session report's header paints and footer string against current output.